The registration presenter keeps its user-service client in a field called mApiService, even though the object is a UserService. Login code elsewhere uses the same misleading name for its local variable. A reader following registration or login has to check twice which service is being called, and the generic name invites confusion with any other API clients. The field should be named after the service it holds, consistently across registration and login, with no change in behaviour: the same requests, threading and results.

RegisterPresenter gets its client from RetrofitManager.getInstance().getUserService() in the constructor and stores it in a final field, mApiService. The field is used in three places. One is the flatMap that calls queryInviteer with "gdmmInvitationPreRegister" and "hasInvitationUid" after the first step of obtaining a verify code. Another is the direct queryInviter lookup. The third is the flatMap that calls register with Constants.Url.REGISTER and the fixed arguments 0, 2 and 80. The name mApiService hides that this is specifically the user service. That matters more as RetrofitManager presumably hands out other service types.

I'm choosing a plain rename to mUserService over adding a shared accessor or another layer of indirection. The field is final and is set once, and a rename keeps every call site identical apart from the identifier. That includes the subscribeOn(Schedulers.io()) on the chained requests and the RxUtil transformers. In LoginManager the local variable in the login path gets the same treatment and becomes userService. The anonymous Function that later calls getUserInfo() captures that local, so both names have to change together. While I'm in LoginManager, I'm also tidying two related spots. I'm renaming saveUserInfo's parameter from userInfo2 to newUserInfo, because it is assigned to the static userInfo. I'm also letting lambdas infer their Function types, which makes the PhoneInfo import unused, so it goes.

This is purely behavioural no-op, so there is nothing new to assert. The point is that the existing behaviour stays put. The registration flow should still issue queryInviteer and register against the same service with the same arguments. saveUserInfo should still keep the cached user when passed null. It's worth a search for any remaining mApiService references in other presenters, since they probably follow the same pattern and may need a look.